When the stabilizer dashboard raises the filter-due alarm and the user taps OK, the filter reminder screen opens. It does not show the unit's current setting: the interval and the last-reset date never load, so the user cannot see or change when they will next be reminded. The screen should load the interval and last-reset date from the unit. Changing the interval, or confirming "I have cleaned the filter", should write back to the unit and show the new reset date. This path should be covered by an end-to-end test.

The reminder screen's view model, AcFilterCleanViewModel, is built in ViewModelComponentImpl. It starts with acFilterState set to BluetoothState.Idle and communicationState set to DeviceState.Scanning. The screen's collectors start the cloud link only when they see Disconnected, and they read Idle as "already loaded". So when the screen opens from the dashboard, nothing starts the link and nothing is fetched, and the screen sits empty. The view model has not connected yet, so the truthful starting value for both flows is Disconnected. That lets the existing collectors do their normal work. I prefer this to adding a separate "start" call from the activity, because the collectors already hold the right behaviour and only the seed value is wrong.

The test in StabilizerDashboardTest drives the whole path. It seeds VG261 with "00032506011", which I read as a 3-month interval, a last reset on 1 June 2025, and the reminder on. It inserts the product through the user data source, the way data sync would store it, and then opens the dashboard. Setting VG256 to "8192" raises bit 13, the filter-due bit. The test waits for bt_ok, clicks it, and builds StabilizerAcFilterReminderActivity from the dashboard's next started intent. It checks that the screen shows "3 months" and "Last reset on 01 Jun 2025". It then picks "6 months" from the dialog and expects VG261 to become "00062506011", which changes the interval and keeps the same reset date. Last it confirms btn_yes with the "yes" dialog button. It expects VG255 to read "0", VG261 to hold today's date in yyMMdd form with the 6-month interval and the on flag, and the label to show today in "dd MMM yyyy".

The expected values are built from a Date taken after the click, using Locale.ENGLISH so the month abbreviation is stable. Around midnight this could be a day off from the date the app stamps. That is unlikely enough that I accept it.

This second screen needs its own teardown. I keep a separate reminder controller and destroy it together with the dashboard in the @After method, reminder first, so both view models stop polling before Logger2's executor shuts down. Using listOfNotNull keeps the other tests working when only the dashboard was opened.